Several tests in anetwork.channel need a local port that is known to refuse connections, so they can exercise failure paths such as failed-call counting and NetworkError records. Each test builds that port itself by opening a ServerSocket on port 0, reading its port and closing it. NetMeasureTest and NetStackTest each carry their own copy. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to obtain such a port, used the same way everywhere, so the failure-path tests stay short and consistent.

Today NetMeasureTest has a private static deadPort() helper. It opens a ServerSocket on port 0, records getLocalPort(), closes the socket and returns the number. The test uses it twice: once in the network-quality test, where the call must be counted as failed, and once in the NetworkError monitoring test, where a connect error must be recorded. NetStackTest does the same thing inline with a local deadPort variable before it builds a DnsInfo pointing at 127.0.0.1. It is the same logic written two ways, and I expect more tests to want it.

I'm moving this into a single static closedPort() on LocalServer in anet.channel, which tests already reach for local server support. Both call sites then read "http://127.0.0.1:" + LocalServer.closedPort(). I'm dropping the private helper, the inline block and the now-unused java.net.ServerSocket imports. I prefer this to keeping deadPort() and copying it into NetStackTest, because a shared helper gives one place to harden later. One example is retrying if something rebinds the port in the short window after close. That race exists now and stays; the change doesn't claim to fix it, only to centralise it.

The behaviour the tests rely on must not change. The port is ephemeral, freshly released, and expected to refuse connections on loopback. So closedPort() should keep the same open-read-close approach and declare or handle the IOException; the callers already throw Exception. Other test files may have similar inline copies, and they should probably switch too. The existing assertions need no edits: calls + 2, ok + 1, failed + 1 in the quality test, and the NetworkError record in the monitoring test. They are the check that the shared port still yields a connection failure.